The fields and constructor parameters of FeedbackShowRunnable are called title, message, subject and body. Those are dialog or email-style names and do not describe the values that reach FeedbackJni.submitFeedbackResult. Rename them to match the feedback data they carry, so readers and callers are not misled.

FeedbackShowRunnable stores four strings and passes them in order to FeedbackJni.submitFeedbackResult when run. The names title, message, subject and body look like they were carried over from a generic dialog or mail helper. The sibling runnables are getting the same treatment. FeedbackBooleanRunnable moves to result, name, email, type and message, and FeedbackDialogRunnable moves to username, email, locales, types and errorMessages. That points to the feedback payload being a name, an email, a feedback type and the message itself. I'll rename the fields and parameters to name, email, type and message, keep the positional order and keep the call to submitFeedbackResult the same. Java resolves by position, so this is a pure rename with no behaviour change.

The risk is a caller that had been passing values in the old semantic order. The existing callers, and probably the native side of submitFeedbackResult, still need a look to confirm the slots already held name, email, type and message in that order. If they do, I'll keep the order. A test should check that run forwards each constructor argument to the matching slot unchanged.